The app's colour scheme object builds its Material 3 palette through names that are unclear, like `w_2.c`, `k0_2.g` and `k0_2.d`, which are not part of the public Compose API. The theme should use the standard Material 3 light colour scheme and plain named colours, so it is readable and builds against the normal library.

Right now `AppColors.colorScheme` is built by calling `w_2.c(...)`, imported from `androidx.compose.material3`. The surface colours come from `k0_2.g` and `k0_2.d`, imported from `androidx.compose.ui.graphics`. None of these are names a reader recognises, and they are probably not part of the published API. The named arguments (primary, primaryContainer, secondary, secondaryContainer, background, surface, surfaceVariant) match the parameters of `lightColorScheme`, so that is clearly the intended builder. I'll call `lightColorScheme` directly and drop the unclear import.

For surface and surfaceVariant, `Color.White` and `Color.LightGray` are the obvious readable candidates. I need to confirm that `k0_2.g` and `k0_2.d` really correspond to those two before I switch, because I don't want the visuals to drift. Once `Color`'s companion constants are used, the `k0_2` import can go. The other hex colours stay as they are. I should also check other theme files for the same unclear names, since they probably need the same treatment. A quick check would be that `colorScheme.surface` equals `Color.White` and that the primary values come through unchanged.